Opening the single-page browser screen freezes the app while it fetches its remote login/logout configuration. onCreate waits for that request on the main thread and retries several times in a row, so on a slow or missing connection the screen hangs. It can also hit an application-not-responding dialog before the connection error screen appears. The screen should show up and load its page right away, pick up the configuration when it arrives, and still send the user to the connection error screen if none comes. Its web view should also stop reading local files.

Right now onCreate in SingleBrowser calls loadUrl, then runs BrowseActivity.GetConfL with execute().get(). That blocks the UI thread until the task finishes. If the result is null it loops, calling get() again, and once the retry counter passes 5 it starts ErrorActivity with "CONNECTION" and returns. Otherwise it parses the JSON for "login" and "logout" into jsLogin and jsLogout. Each retry is another blocking call, and that is what causes the hang. BrowseActivity has the same pattern, so I am changing both together, along with GetConfL itself. I still need to confirm that GetConfL does its own retrying now, because my new callback treats a null result as "no answer after GetConfL's tries."

Wrapping the blocking get() in another background thread would only move the problem, and I would still need a hop back to the UI thread. GetConfL is already an AsyncTask, so I override onPostExecute in an anonymous subclass and call execute() without waiting. The callback runs on the main thread. There I store the result and launch ErrorActivity on null, building the intent from SingleBrowser.this. Otherwise I parse the JSON as before, keeping the JSONException catch. With no more get() calls, the ExecutionException import can go. Separately, I turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and add setAllowFileAccess(false). That needs a look at whether anything in this screen loads file: URLs.

The main edge case is timing. jsLogin and jsLogout stay unset until the callback runs, so any code that injects them on page load has to tolerate null, and I need to check those uses. Also, an early return inside the callback no longer stops the rest of onCreate. The extras such as loginprompt are now read whether or not the config arrives. Tests should check three things. onCreate returns without waiting on the network. A null result opens ErrorActivity with "CONNECTION". Valid JSON fills jsLogin and jsLogout. A test should also confirm the three file-access settings are false.